Across the app, code that reads from the class list, the feed labels, a feed's commit state and similar collections still casts every element it pulls out, even though those collections now declare their element types. The casts add noise, hide the real types and trigger redundant-cast warnings. Remove them without changing behaviour.

In GroupUtil, the commit-state lookups cast the result of field.getCommitState().get(...) to Integer. The loop over EClassApplication's class list casts each entry to UserClazzModel before calling getClassId(). The label check casts each entry of model.getLabels() to FeedLabelModel before calling getLabelId(). These casts only compile cleanly and mean nothing extra if the getters return typed generics, which I take to be the case now: a map whose values are Integer, a list of UserClazzModel, a list of FeedLabelModel. I still need to confirm each declared type, because dropping a cast where the getter returns a raw type or a supertype would stop the code compiling. The same pattern appears in the adapters and views that touch getClassList(), getUserSubjectList(), getClasses() and the date lists, so those get the same cleanup.

Behaviour must stay identical. numC is still compared against null before being unboxed, and the null check on num inside the loop stays as it is. Comparisons such as the day-adjacency check must keep working through autounboxing on a typed ArrayList<Integer>. A good check is a clean compile with no new unchecked warnings. Beyond that, the existing paths, such as the zero-commit branch and summing several classes' states, should give the same results as before.